In CreatePackageViewBinder, the overrides of areContentsTheSame, areItemsTheSame and bind take parameters named obj, obj2 and obj. Anyone reading or debugging the binder has to work out which argument is the old item and which is the new one. The null checks in these methods already report the arguments as "oldItem" and "newItem", so the names in the signatures do not match the messages. The parameters should carry names that say what they hold. Behaviour must not change: the same comparisons, the same null-check messages and the same binding logic.

The binder is one class that switches on this.classId. In case 0 it handles CreatePackageViewBinder.PackageNew rows, and the default branch handles GoodsAndActionViewBinder.GoodsAndAction rows. In both diff callbacks, each branch casts the two Object parameters to its item type. It then calls Intrinsics.checkNotNullParameter on the cast values with the labels "oldItem" and "newItem". For PackageNew, both areContentsTheSame and areItemsTheSame return true. For GoodsAndAction, the comments say both rely on the item's equals. bind casts its ViewBinding to ItemCreatePackageBinding or ItemGoodsAndActoinBinding and its Object to the matching item type. It then checks the binding under the label "binding".

The code has one real problem: the parameter names obj and obj2 carry no meaning. The order is fixed by the ViewBindingViewBinder base contract. The first argument is the old item and the second is the new one, which is why the null-check labels are "oldItem" and "newItem". Someone reading the signature alone cannot tell that. In a debugger the variables show up as obj and obj2 next to messages that say otherwise. This matters most for the GoodsAndAction equality path, where the order of the arguments to equals could matter if equals is ever made asymmetric.

I plan to rename the parameters to oldItem and newItem in both diff methods, and to item in bind, then update every cast that reads them. In Java and Kotlin interop, parameter names are not part of an override's signature. The @Override annotations will still match the base methods, and callers pass arguments by position, so nobody else needs to change. I considered also renaming the local variables with the long prefixed names, such as createPackageViewBinder$PackageNew2, to something shorter. I will leave them alone this time. They are referenced only inside these methods, and keeping the edit to the signatures and the casts makes it clearly behaviour-neutral. A second cleanup can shorten them later if it seems worthwhile.

I also need to check for collisions. No local in these methods is already called oldItem, newItem or item, so the new names do not shadow or clash with anything. The viewBinding parameter of bind already has a clear name and stays as it is. The string literals "oldItem", "newItem" and "binding" also stay exactly as they are, so any crash message someone relies on reads the same.

Nothing else in the file needs to follow. The classId switch, the return values, the click-listener handling in case 0, and the tvAddAll lookup in the default branch are untouched. I should still search the project for any reflective or annotation-driven access to these parameter names. I don't expect any for a RecyclerView binder.

No existing test should need to change. If I want a guard, a small test can pin the behaviour down in three ways. For classId 0, two PackageNew instances report true for both callbacks. For GoodsAndAction, two equal items report true and two items that differ report false in both callbacks. Passing null for the first argument fails with a message naming "oldItem", and passing null for the second names "newItem". That last check confirms the argument order the new names describe.